The semantics walk in SemanticsIcons, which finds scrollable nodes, needs a node's bounds in the window, clipped by its parents' scroll viewports, so hidden or offscreen parts don't count. AnimationUtils has no helper for this today, so that walk can't measure a node's visible bounds.

SemanticsIcons' collectNodesRecursive now works on compose-ui's real types: MutableVector, NodeCoordinator and SemanticsConfiguration's props. For each kept node it turns its outer coordinator's bounds into an IntRect through AnimationUtils.boundsOf(he, true) and ChatAppUtils.toIntRect. AnimationUtils has no such member yet. The bounds must be clipped by the parents when asked, because a node inside a scroll container is only partly visible. The walk then drops nodes of zero width or height, and the clipped rect is probably what becomes ChildNode's viewportBoundsInWindow.

compose-ui already provides this as the boundsInWindow(clipBounds) extension on LayoutCoordinates. So I delegate straight to it rather than write my own clipping. A NodeCoordinator is a LayoutCoordinates, so the call site type-checks. I make it @JvmStatic so Java can call it on the class. A test should check that a child scrolled partly out of its parent gets bounds clipped to the parent. It should also check that passing false returns the full, unclipped rect.